In PdfHelper, the method that draws the binding holes on the left edge of the paper strip uses two spacing variables named space1 and space2. Nothing in those names says which is the short gap between neighbouring holes and which is the long gap that splits the holes into groups. Anyone adjusting the hole layout has to trace each value back to its constant to understand the y-coordinate formulas. The variables should have names that state what they hold, with no change at all to the drawn output.

The method computes a scale ratio from the source bitmap width and the paper width. It then derives holeRadius, holeDiameter and two gaps from the HOLE_SPACE_SMALL and HOLE_SPACE_LARGE constants. Those gaps are stored in space1 and space2. Six drawCircle calls place holes at startX, and each y-coordinate adds some count of diameters, some count of space1 and possibly one space2, plus holeRadius. The pattern is two short gaps, then one long gap, then two more short gaps. Because the local names are numbered rather than descriptive, someone reading a y expression cannot tell which gap is which without going back to the declarations.

I am renaming space1 to smallSpace and space2 to largeSpace so they match the constants they are computed from. I considered inlining HOLE_SPACE_SMALL * ratio at every call site instead. I am not doing that because it would repeat the multiplication many times and make the formulas longer, not clearer. Both variables are local to this method, so every use is inside the block I am editing. No other file needs to change, and the field and constant names stay the same.

This is purely a rename, so the multipliers in each y expression must stay exactly as they are: the counts of holeDiameter, smallSpace and largeSpace, and the trailing holeRadius. The bitmap reuse check and the strip dimensions stay the same. A test that already renders the strip with a known source bitmap width and compares circle positions or pixels should pass unchanged. If no such test exists, a useful one would check that the six hole centres fall at the expected offsets for a given ratio. The main thing to verify here is that the rename leaves the arithmetic untouched.